The activities still cast the result of every findViewById call, for example (Toolbar) and (ImageView) in OptionsActivity's toolbar setup. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In OptionsActivity.onCreate, the toolbar comes from findViewById(R.id.toolbar_main) with an explicit Toolbar cast. The logo comes from toolbar.findViewById(R.id.iv_tabbar_logo) with an ImageView cast. The same pattern shows up in SearchActivity, BottomActivity, ChannelActivity, NewCommentActivity and RegisterActivity. The casts exist because findViewById used to return a plain View. The project probably targets an API level or AppCompat version where findViewById is generic and infers its type from the assignment, so the casts add nothing. I'll drop them everywhere instead of suppressing the lint warning.

The edge case to watch is a call whose result isn't assigned to a typed variable, such as ((TextView) findViewById(...)).setText in NewCommentActivity. Inference has nothing to work from there, so that cast has to stay. Removing the casts changes nothing at runtime, because a type mismatch still fails at the point of assignment. The real check is that everything compiles. While I'm in ChannelActivity I'll also remove a redundant local copy of this.user. No new test is needed, but existing UI tests that open these activities should still pass.